With whitespace ignored ("changes.ignoreWhitespace"), the changes view shows each file's text with its whitespace altered, and applying a change writes that altered text back. Comparison should ignore whitespace, but the view and any writes must keep each file's real text.

Today ReadResult.read runs each line through the TextFilter before storing it. So the lines that get shown and written are the filtered ones, with trailing whitespace stripped, and at level 2 leading whitespace stripped and inner runs collapsed to one space. The filter only belongs in the comparison. ReadResult should keep the raw lines and carry the filter alongside them. LineHashes then builds a comparison key per line: the filtered text plus the original terminator. The filter itself changes too. Level 2 now drops all whitespace, so "f(a,b)" equals "f(a, b)". Level 1 still strips only trailing whitespace. Anything that diffs lines probably has to switch from getLine to getKey, and that still needs a look.

A view test opens files, some of whose lines differ only by whitespace, at level 2. It should pin three things. Both views show the exact file text. The "  a" line gets no background. Applying a moved block to the right file changes only the moved lines and keeps other lines' spacing, such as "  d  ", as it is.